The activity compares the platform version and media key codes against bare integers such as 31, 79, 85, 86, 126 and 127. The same pattern of raw API levels in version checks appears in other classes too. A reader has to rely on a nearby comment or recall which release or key each number means, and nothing stops a comment and its number from drifting apart. I want these checks to name the platform release and key they mean, with behaviour left exactly as it is, so the gates and key handling can be read and reviewed at a glance.

Today onCreate picks SplashScreenApi31 when SDK_INT is at least 31 and falls back to Session2 otherwise. The key handler on the radio's ExoPlayerImpl treats 79 and 85 as toggles. It treats 86 as stop, 126 as play that only toggles when the player is not playing, and 127 as pause that clears play-when-ready only when playing. Each number depends on a comment to explain it. The comments are correct now, but they are the only link between the value and its meaning.

I will swap each literal for its framework constant. That is Build.VERSION_CODES.S for 31, and KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE for the key codes. These are compile-time constants, so they inline to the same values and runtime behaviour cannot change. I prefer them to local named constants because a reviewer already knows the platform names and they can't be mistyped. The comment that spelled out 79 and 85 becomes redundant, so I will shorten it to name the two keys. KeyEvent must be imported if it is not already. The comparison operators stay as they are: >= for the splash path, and != and == for the keys.

Other version gates in the project should follow the same rule so the codebase stays consistent. The exact-equality checks for level 34 map to UPSIDE_DOWN_CAKE and keep ==, not >=. There is nothing new to test. Existing tests, if any, should still show splash selection splitting at API 31 and each media key doing exactly what it did before.